Progression reports leave the houses off any aspect where either body sits in the first house. Those pairs print with no "(Maison … / Maison …)" suffix at all, while pairs in other houses show theirs. Separately, a planet turning retrograde is announced as "devient direct(e)", so the report says the opposite of what happens. Aspects involving house I should show their houses like every other pair, and a retrograde station should read as retrograde. Both errors give users false or missing information in a report they rely on for interpretation.

The writer encodes each body's house as `signIndexOf(...) + 1000`, in both the one-house form used when `aspect == 1` and the two-house form. The reader adds the houses only when both `house1 > 1000` and `house2 > 1000`. It then indexes `houses2` with `code - 1000`. House index 0 therefore encodes to exactly 1000, fails the strict test, and gets dropped. The existing comment even admits that pairs with either body in index 0 print without houses. So this is an off-by-one in the encoding, not a display choice.

I could loosen the test to `>= 1000`, but then 1000 can no longer stand for "no house". The comparison is meant to screen out something, so I would rather keep it. I'll shift the offset to 1001 on the writing side and subtract 1001 on the reading side. Then 1000 stays free as "no house", house I becomes 1001, and the `> 1000` checks remain correct unchanged. Writer and reader have to move together. Since these strings are only produced and parsed here, there is probably no stored data with the old offset to worry about, but that is worth confirming. The same encode/decode pairs exist in the other progression and transit routines, and they need the identical shift so every path agrees. The one-house conjunction line is also written with the new offset, so whatever reads its single house code needs a look to make sure it subtracts 1001 too.

The "R" branch builds its text from the same template as the direct branch. It should say "devient rétrograde". That fix is independent of the house offset but touches the same parser.

A test should encode an aspect with one body in house index 0 and check that the output includes "Maison" with `houses2[0]`. It should check that a code of 1000 still yields no house suffix, and that an "R" event produces the retrograde wording.